When the admin report's request table cannot be filled, for example because a reporting-service call fails or the template has no row at the expected position, the error is only printed as a stack trace. The report is still produced with an empty table, and nobody is told. The failure should be logged and passed on to the caller, so a broken report is not silently handed out as a complete one.

Right now the method that writes the request table wraps the count fetching and cell writing in a try block. It takes the first row from the template with sheet.getRow(this.rownum), fetches all the counts from reportingService before writing any cell, and then fills the row. Any exception is caught and handed to e.printStackTrace(), and the method returns normally. That holds for a null row when the template lacks that row, and for a service call that throws. The caller then goes on producing a report whose table is empty, with no signal beyond console output. That is the cause of the silent failure.

I want to keep the existing catch rather than remove it. Checked exceptions from the service or the sheet API would otherwise force a signature change on the method and its callers. Instead I log through TNLogger.error with the message and rethrow a RuntimeException that wraps the original as its cause, so the stack trace survives. The comments about the missing row and about fetching all counts first need updating to say the error now goes to the caller. Callers still need a look to see how they handle an unchecked failure. A test should mock one service call to throw and assert that a RuntimeException with the original cause escapes. A second test should use a template missing the row and expect the same.